Several new onboarding hints have no way to remember that a user has already dealt with them. These are the wayfinder screens for the marketplace, rooms, routines and welcome, and the tooltips on the routines, routines-TV, things and things-extend views. Without that memory they would come back on every launch. The marketplace also needs an optional custom URL so testers can point it at another backend. Each flag should persist across restarts and start as "not yet seen" or "not yet dismissed", and the custom URL should start unset.

The preferences module already exposes persisted flags as singletons. Each is a BooleanPreference built from the shared SharedPreferences with a fixed key and a default. The map wayfinder flag, keyed "seen_map_wayfinder" with default false, is the closest precedent. The new wayfinders and tooltips need the same shape, so I'll follow that pattern. That means one @Provides @Singleton method per flag, a snake_case key, and false as the default, so a fresh install shows every hint once. I'll use "seen_*" for the wayfinders and "dismissed_*_tool_tip" for the tooltips. For the marketplace URL override I'll add a StringPreference keyed "custom_marketplace_url" with a null default, so "no override" can be told apart from an empty string.

The keys matter more than the method names. The comment on the new-app-notification preference warns that changing a key loses saved values. So these keys should be chosen carefully now and then never renamed. They also must not collide with any existing key in the same preferences file, which I still need to check across the rest of the module.

None of these providers carry a qualifier, and they share a type with the existing BooleanPreference providers. So I need to check how consumers tell them apart before wiring them into the screens. Separately, the activity module is gaining an EventBus<Object> for main-tile events, probably so tiles can signal when to show a wayfinder or tooltip. A test should confirm that each preference reads false, or null for the URL, when unset, and that a stored value survives re-reading under the same key.